The photo title screen decides whether to show an image as an animated GIF using a MIME helper from a package with an unclear name, `B2`. Sibling screens use differently named copies with different GIF-check method names. I want every screen on one shared helper so GIF detection behaves the same everywhere and stays easy to maintain.

Right now `WifiPhotoImageTitleFragment` imports `MimeTypeUtil` from the `B2` package. It resolves a file path with `getFilePath`, then calls `isGifUri(uri)` or `isGifMimeType(filePath)`. If either is true it loads the image with Glide `asGif()`, otherwise `asBitmap()`. Other screens import the helper from `mime`, `media` or `B2`. They spell the GIF check as `isGifMimeType` or `isGifType`, and the path lookup as `getPathFromUri`. There are several entry points for one concept.

I'm pointing every caller at the single utility class under the app's `utils.media` package. I'm settling on its names: `getFilePath` for the path and overloaded `isGif` for both the `Uri` and the `String` cases. I'm not keeping per-package aliases, which would preserve the split. Here that means only swapping the import and both checks. The `Uri`/`String` overloads resolve from the declared types, but whether the `String` overload tolerates a null `filePath` still needs a look. A test should confirm that a GIF detected from either the URI or the path goes to `asGif`, and that anything else goes to `asBitmap`.